When a deferred install link from AppsFlyer carries a post (open_notzz with a notzzid), the main screen opens the post page from the application context instead of from the main screen itself. The post should open on top of the main screen, like any other screen it starts, and the SET-16 test should check exactly that intent: the post page, with the right postId.

Today the conversion-data handler in MainActivity calls Navigator.openNotzzPage with getApplicationContext(), so the launch belongs to the application rather than the main screen. The SET-16 test copes with this by polling the application's started-activity queue until the next intent in it is for NotzzSinglePageActivity, which only peeks at that intent and never gets past any other intent ahead of it in that queue. I will pass MainActivity.this instead. That keeps the post in the same task and back stack as the screen that received the link. I prefer this to keeping the application context and adding a new-task flag, because a link that arrives while the main screen is up should behave like normal navigation from it.

The test then needs to read the main activity's own queue. Before the conversion data is delivered, I clear what the activity has started during setup, so the next intent it starts should be the post. I assert both its component and postId 42, rather than searching for a matching class. pick() gets the same clearing so that leftover intents don't leak between drawer picks. Sign-in also matters. The main screen probably marks a member with no e-mail and no Facebook token as logged out, so the test signs in through SignInJobsTest.signInWithEmail to get a member who stays signed in.